The home screen's navigation drawer identifies its three entries (vendors, customers and Hover payment) by bare numbers 1, 2 and 3. The numbers appear both where the drawer is built and where clicks are handled, and only a comment explains them. This is easy to get wrong when entries are added or reordered. The drawer should refer to its items by meaningful names, shared with the menu item class, and each entry should keep opening the same screen it does today.

Right now `setupDrawer` builds three `DrawerMenuItem`s with the literal ids 1, 2 and 3, and a comment maps them to vendors, customers and hover payment. `onDrawerMenuItemClick` then switches on those same literals. Case 1 starts `MyVendorsActivity`, case 2 starts `MyCustomersActivity`, and case 3 calls `onHoverSuccess(null)`. Nothing ties the two places together except matching numbers. `DrawerMenuItem` probably uses the id for its own label or icon choice too. So the meaning of each number is spread across at least two files.

I'll use the named constants on `DrawerMenuItem` in both places: `DRAWER_MENU_ITEM_VENDORS`, `DRAWER_MENU_ITEM_CUSTOMERS` and `DRAWER_MENU_ITEM_PAYMENT`. Then the comment can go. Putting the names on the item class is better than private constants in the activity, because the item class is where the id is actually read. I still need to check that these are `static final int` with compile-time values, since they are used as `case` labels. I also need to check that their values match what `DrawerMenuItem` already expects for each item; otherwise the labels and the click targets could fall out of sync. Behaviour should not change: the same order of items, and the same intents and `onHoverSuccess(null)` call per entry. A test, or a manual check, should confirm that tapping each drawer entry still opens vendors, customers and the payment screen respectively.